Several settings screens recognise the reply to a "set parameters" request by the bare number 13, written once as 0xd. Readers cannot tell what the number means, and the screens risk drifting apart. These screens should use a shared, named event code, with unchanged behaviour.

In RecordingDiskManagerSettingActivity, receiveEvent switches on event.getCode(), and `case 13` handles the result of setting parameters. The same literal appears in AppearancePtzSetting, SystemDateSettingActivity, AlarmVoltageSetting and other settings screens, and AlarmSpeedSetting writes it as 0xd. The value is the universal response code, so I want one name for it. I will use EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE from com.teldatro.app.event, next to Event. A comment or a local constant in each activity would leave the meaning scattered again. I still need to check whether that constant already exists or has to be declared.

A switch label needs a compile-time constant, so the field must be a static final int initialised to exactly 13. If it is not, every one of these branches silently stops matching. Each switch also needs a check that no other case label already resolves to 13, because a duplicate label would not compile. Each activity needs the EventCode import. A test should confirm that an event with code 13 still reaches the set-result branch in each screen.